Many Robolectric tests sign a user in by hand: they store the active account in preferences, set the auth token on CycleTracker, and save it. The same four lines are copied into each test, including the language analytics test. The goal is one shared way to reach a signed-in state, so the tests stay short and consistent. Then a change to what "signed in" means only has to be made in one place.

Right now the language analytics test starts a StandInServer, adds an account, and then signs in by hand. It writes "ActiveAccount" through PreferenceUtils, calls setAuthToken, and then calls saveAuthToken on the CycleTracker singleton. The notes, profile, about-you, premium, pregnancy and start-cycle tests each repeat this sequence, and PregnancyModeTest even has its own private signIn for it. I'm putting this on AccountScreens in the sigin package as a loggedIn(context, email, token) helper, because StartCycleTest already uses that class for account screens. A base test class was the other option, but not every test shares a superclass, so a static import fits better.

In this file the sign-in becomes a single call that takes server.addAccount's token directly. With that, the CycleTracker and PreferenceUtils imports are no longer used and can go. The test should still show that leaving the language screen posts the device analytics with a valid token. It's probably worth checking that loggedIn sets the same three things the old code did.